When I approve or reject an outing request from the detail screen and go back to the outing approval list, both tabs still show the old data. The request I just handled stays under "waiting" and does not appear under "already handled" until I leave the screen and come back. The list should reload both tabs on its own once a decision has been made on the detail screen, so approvers see the current state and do not try to act on a request twice.

GoingOutApproveListActivity builds a ViewPager with two fragments, GoOutWaitApproveFragment and GoOutAlreadyApproveFragment, wires it to a TabLayout, and calls tabClick() on a fragment when its page is selected. Nothing reloads the fragments when control comes back from GoingOutApproveOrDetailActivity, so a decision made there is not reflected in either tab.

The project already has MainBus.RefreshEvent carrying a className, and I'm assuming GoingOutApproveOrDetailActivity posts it after a decision. That still needs checking, because it decides whether the list needs any other change. I would rather listen for that event than use onActivityResult or onResume. A result code only works if the detail screen was started for a result from this activity, and a blind reload in onResume would also fire on unrelated returns. So I register with EventBus in the setup code and unregister in onDestroy before calling super.onDestroy(). The subscriber runs on ThreadMode.MAIN because it touches the fragments. It ignores any RefreshEvent whose className is not GoingOutApproveOrDetailActivity.class.getSimpleName(), compared with TextUtils.equals so a null className is handled.

On a match I call initData() on every fragment in the list, not only the visible one. A handled item has to leave one tab and appear in the other, so both have to reload. I still need to check that initData() is safe to call on a fragment whose view may not be created yet, since FragmentPagerAdapter may not have attached the off-screen page. A test should post a matching event and check that both fragments reload, post a non-matching event and check that nothing happens, and check that after the activity is destroyed it no longer receives events.